In the binder stub's transaction handlers, the local that holds each call's boolean outcome is named `maint`. That name says nothing about the value. It is used for `available`, `initPlayInfo`, `callPluginMidasBack`, `updateStartParams` and `updateUserInfo` alike, and it makes readers look for some "maintenance" meaning that isn't there. The companion binder has the same problem with its string result, which is named `mData`. I want these locals renamed so they plainly describe what they hold, the outcome of the delegated call. The wire format and behaviour must not change, because the controller on the other side parses these replies.

Each of these `onTransact` cases follows the same steps. It checks the interface token and reads one argument: an int position for `available`, a string for the others. It then calls the matching method on `mPps` and stores the boolean in a local named `maint`. Next it writes `TRANSACTION_CODE_NO_EXCEPTION` and then the string "1" or "0" built from that local. If an exception is thrown, it writes `TRANSACTION_CODE_FAILED_EXCEPTION` and "0" instead. The comment says `PpsController` compares the returned string against "1". That comparison is the real contract, and the variable name has no part in it.

The problem is readability, not behaviour. `maint` reads like "maintenance" or "maintain", and nothing in these handlers relates to either. It was probably copied from one case to the next, so five different operations now share a name that describes none of them. A reader could easily assume it is a flag with special meaning and go looking for one. The sibling binder names its string return `mData`, which looks like a field prefix even though it is a local. That could be mistaken for member state.

I considered a per-method name such as `available` or `initialized`. I rejected it because the handlers are deliberately parallel, and a single neutral name, `result`, keeps them uniform and easy to compare. The same name works for the string return in the other binder. Rather than renaming, I could factor the boolean-to-"1"/"0" write into a helper. That would touch the reply layout, though, and the comments stress that the order of the code and the string must stay the same. A pure rename avoids that risk entirely.

The change is scoped to locals. Only each declaration and its single use in `writeString` change, and the exception paths, reply codes and string values stay exactly as they are. Each local is block-scoped inside its own case, so reusing `result` across cases causes no redeclaration conflict. No test has to change. Existing transaction tests, if there are any, should still show that a true outcome replies with the no-exception code followed by "1", false with "0", and a thrown exception with the failure code followed by "0".